The tile map loader's only entry point is called `loadMap2`. The name suggests it is specific to map 2, but it loads any "mapN.dat" file. Give it a name that reflects what it does. Also clear out small leftovers in the loader and the scroll-wrap code so they read cleanly. Game behaviour must not change.

In `TileMap`, `loadMap2` takes any map file name and reads it from the classpath via `getResourceAsStream("/" + mapName)`. Every caller builds the name as "map" + a map number + ".dat", so the "2" is misleading. I'll rename it to `loadMap`. I'll also fold the split declarations of `is` and the `InputStreamReader` into one-line initialisations. In the wrap-around block, where `scrollX >= mapWidth - 300`, there is an assignment `scrollX = 6000` that is overwritten a few lines later by `scrollX = mapWidth / 3`. It is a dead store and can go without affecting the result.

The rename means updating every call site. That covers the map load in `GameState`, the reload path that resets `mapWidth` and `viewWidth`, and `MapsTest`. I should probably also search for any other reference to `loadMap2`, since a missed one breaks compilation rather than failing quietly. `MapsTest` already asserts that each map loads and scrolls through. Once it calls the new name, it is enough to pin down that loading and the jump back behave as before.